When a storage region is synced from the server, its local record has no single way to take on the server's copy. Callers have to set each field one by one. The local region should be brought fully in line with the server's uuid, code, name, active state, creation date and modification date in one step. That keeps sync code short and consistent.

StorageRegion today has only individual setters such as setActive, and a sync path probably copies fields across by hand. I am giving it an update method that takes a BaseHttpBean and copies six things: uuid, code, name, active, created date and last-modified date. Organization is getting the same treatment with an update of its own, and DataSyncTask then calls organization.update instead of a row of setters. The difference is that Organization stamps its modification date with device time. For a region I use the server's getLastModifiedDate, because the doc here says it "takes the server's copy".

I'm also copying the uuid. That makes the method suitable for filling a fresh record, not only one already matched by uuid. Callers that should keep the local uuid need a look. A test should check that after update every one of the six fields equals the bean's value, including a null last-modified date.